The base fragment for the astrology screens builds its form body of birth data with helper types whose names are unclear, called through single-letter methods. Newer code, such as the profile parameter helper and the dasha screens, already works with a readable request-parameters type, so a body built there cannot be handed to this fragment's three-argument callAPI without bridging two types. I want this fragment to use the same readable request types, so subclasses can pass those bodies straight in. The fields sent, their order, their text form and the ayanamsha default must stay the same.

Today BaseAstroFragment, once its activity is set, reads the saved profile and fills a builder of type q5.l by calling a(key, value) for day, month, year, hour, min, lat, lon, tzone, gender and name. It then adds ayanamsha from PREF_ASTRO_AYANAMSHA_TYPE, which defaults to LAHIRI, with spaces turned into underscores and the result upper-cased. It stores the result of b() in a field of type q5.v. The three-argument callAPI also takes a q5.v, so any caller with its own body has to produce that type.

The problem is that q5.l and q5.v, and their a and b methods, say nothing about what they are, and newer code has moved to request.RequestBuilder and request.RequestParams. ProfileParams returns RequestParams from its builders, including the new dasha parameters that carry a date, and ChartFragment keeps a RequestParams field. A subclass holding one of those cannot pass it to callAPI until the parameter type matches.

I could keep q5.v and convert at the boundary, but that leaves two body types side by side and a conversion step that every caller would need. Switching the imports, the requestBody field, the local builder and the callAPI parameter to RequestBuilder and RequestParams, with add and build in place of a and b, removes that and reads plainly. The rest of callAPI, the ApiClient creation and the handler assignment stay as they are.

The behaviour to keep is in the string values. Each value is still concatenated onto "", so a null profile field still goes out as the text "null". Now that getBirthLat, getBirthLon and getBirthTimezone probably return strings, since DetailObserver now parses them with Double.parseDouble, the concatenation passes the stored text through unchanged. The ayanamsha expression stays character for character the same, so "true chitra" still becomes "TRUE_CHITRA". I still need to check that RequestBuilder.add keeps the order of insertion and does not encode values differently from the old builder. I also need to check whether ApiClient's post method accepts RequestParams. Every subclass or caller of the three-argument callAPI that still passes a q5.v has to move over as well.

A test should build the body from a fixed profile and check the eleven keys, their order, and their values. It should include a null name sent as "null" and a missing ayanamsha preference giving LAHIRI. A stored "true chitra" should give TRUE_CHITRA. The test should also check that a RequestParams from ProfileParams passed to the three-argument callAPI is the body that ApiClient receives.